On the login code screen, a failed request to send the one-time code does nothing. The countdown keeps running and the user cannot ask for a new code until it ends. A late reply after the user has left the screen can crash the app. Pressing confirm with an empty field may also be taken as a correct code if no code has arrived yet. The screen should let the user resend right away after a failure, never crash on late replies, and never accept an empty code.

Right now the confirm handler compares the trimmed text in codeEditText with otpCode. The resend callback's onFailure is empty. onSuccess calls requireActivity().runOnUiThread and then updates the countdown. If the fragment has been detached by the time the network reply comes back, requireActivity() throws. The UI work inside the runnable also assumes the view still exists. If otpCode can be empty, for example a blank reply, an empty entry would match it. So I reject an empty entry before comparing.

For both callbacks I take getActivity() and return if it is null, rather than calling requireActivity(). Inside the runnable I also check getView(), because the view can be destroyed while the fragment stays attached. On failure I cancel countDownTimer if it is non-null. I set resendCodeTextView back to its resend label and make it clickable again. I am assuming this is the same state the timer's finish path leaves it in, so I still need to check that onFinish sets the same text and clickable flag. Tests should cover three things: an empty entry is never accepted, a failure makes resend available at once, and a callback after detach or view destruction does not crash.